Channel and category rows each work out their language with a different helper: channels use LanguageGuesser.guessLanguage, categories use LangUtils.detect. The same name can therefore get a different lang value depending on the row type. Language filters should see one consistent code for both.

Today ChannelEntity sets its lang default from LanguageGuesser.guessLanguage(name, ""). CategoryEntity sets its lang default from LangUtils.detect(name). These are two separate ways of turning a name into a language code. A channel and its category can probably end up with different codes, or different forms of the same code. Anything that filters on lang would then treat them inconsistently. I want one source, so I am moving both entities to a single LangCodes.fromName(name, "") and keeping the empty second argument the channel path already passes. I am not keeping either old helper as the canonical one.

The other defaults in ChannelEntity stay as they are: country, quality and flags from AddressParser.parseLocation, and catRank at 0. Other callers of LanguageGuesser or LangUtils still need a look. Rows already stored keep whatever lang they were saved with, so they may need re-deriving. A test should check that channel and category rows built from the same name get the same lang, including a name with no language hint.